The add-text screen has two problems. The font tabs are built with calls and a listener whose names are unclear (y, v().k, c_2, f_2, a/b/c), so it is hard to tell whether choosing a tab really loads that tab's fonts. The mirror/repeat texture buttons also highlight the wrong button: with repeat selected, the mirror icon looks active, and each click lights the button that was not chosen. Tab selection should plainly load fonts from the folder named by the tab. The active icon should always match the current tile mode.

In setupFontTabs, the TabLayout work uses names I cannot read: fontTabs.y() when the layout already has children, fontTabs.c(fontTabs.v().k(tab)) for each entry of font_tab_name, and an anonymous TabLayout.c_2 with methods a, b and c taking TabLayout.f_2, where b calls loadFontsFromFolder(selectedTab.f().toString()). From how they are used, these are probably clear-existing-tabs, add-a-new-tab-with-text, and the reselect, select and unselect callbacks. Whether they line up with the TabLayout we build against is unclear, and the code is hard to read. I will write them as removeAllTabs, addTab(newTab().setText(...)), and a TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. Only onTabSelected does work: it loads the folder named by getText(). The tab label is still the folder name under Fonts/, and the first folder still loads right away.

The texture buttons are a separate bug. The initial state, the mirror click handler and the repeat click handler all set the icons backwards. When tileMode is REPEAT, the code shows ico_mirror_active and the plain ico_repeat. Clicking mirror sets MIRROR but then shows ico_mirror and ico_repeat_active, and the repeat handler does the mirror-image mistake. The mode values and the applyBitmapShader calls are right; only the icon pairs are swapped. So I swap the pairs in all three places and leave the mode logic alone. REPEAT shows ico_repeat_active with a plain ico_mirror, and any other mode, MIRROR included, shows ico_mirror_active with a plain ico_repeat. I considered a small helper that sets both icons from tileMode, since the same pair is written three times. I am keeping the edit close to the existing structure so it lines up with the same cleanup in the other activities.

Other screens need the same kind of renaming: the IndicatorSeekBar listeners in the photo editor, the exit dialog builder and consent types in the main activity, and the AppSession accessors the editor reads the text from. Those must agree with this screen. If this screen writes saved text or typeface into AppSession anywhere, those calls probably need the new accessor names as well, and I should check.

Tests should cover three things. Selecting each tab calls loadFontsFromFolder with that tab's text. Setting up the tabs a second time does not pile up duplicate tabs. For the texture buttons, the icons must be right both on entry, with tileMode REPEAT and with MIRROR, and after each button click: the active drawable is always on the button for the current tileMode.